The comment above the mirrored plane frames in Assets says frames 4 to 6 reuse the cells of frames 3, 2 and 1. With a negative width they actually cover the cells of frames 2, 1 and 0. The comment should describe this correctly so nobody "fixes" the offsets.

Frames 0 to 3 of Assets.planeFrames are 80×60 cells at x = 0, 80, 160 and 240. Frames 4, 5 and 6 are built from x = 240, 160 and 80 with a width of -80. A negative width probably makes the region run leftward from x, flipping it horizontally. So frame 4 spans 160 to 240, which is frame 2's cell, not frame 3's. Frames 5 and 6 likewise mirror frames 1 and 0. The current comment pairs each x with the frame that starts there, which is off by one. Someone trusting it could shift the x values by 80 and break the animation.

The coordinates look right for a ping-pong cycle that mirrors 2, 1 and 0 after frame 3. So I will correct the comment rather than the numbers. I should still check how the region constructor f handles a negative width. A useful test would assert that frame 4's texture coordinates are frame 2's with left and right swapped, and the same for frames 5 and 6.